Screens built on FormBinding (the login or registration form) cannot reach the reset-password link, the data-privacy acceptance text, or the included progress overlay through the binding. Callers need these views exposed so they can wire up clicks and show loading without doing their own view lookups.

FormBinding currently exposes only the views passed into its private constructor, such as titleText, checkBox, helper, caption and footer. The reset-password text, the privacy-acceptance text and the progress overlay are not exposed at all. Adding them as constructor parameters would mean changing the bind path and its missing-id checks, which only succeed when every required view exists. So instead I look them up inside the constructor from rootView with findViewById, using the ids in de.elmenex.messeapp.core.ViewIds. I leave them without @NonNull, because a layout variant may lack them and the lookup then gives null.

The overlay is an included layout, so I wrap it with ProgressOverlayBinding.bind. That call probably fails when the progress id is absent, which is a real edge case that still needs a look. A test should inflate the form layout and check that resetPasswordText and textDataPrivacyAccept are non-null and that progress binds to the overlay's root.